When a calculator screen's input field is empty or holds non-numeric text and the user presses a calculate button, the float parse throws and the app crashes. Each button should instead leave its result field blank, so a half-filled form is handled gracefully.

Right now both click handlers parse et1 with Float.parseFloat, plus et2 in the button2 handler and et4 in button4's. They write the quotient, or 1.2·sqrt(et1)/et4, into et3 or et5. The comment already says an empty field throws NumberFormatException. Nothing catches it, so the exception escapes onClick and the activity crashes. A zero divisor is different: it gives Infinity or NaN and already shows as text, so I'll leave that alone.

I'll wrap each handler's parse-and-set in a try/catch on NumberFormatException that clears the matching output field. That is simpler than checking each field for emptiness by hand, and it also covers text like "abc". Clearing beats leaving a stale result next to changed inputs. I'll update the comment, then apply the same pattern in the Pressure, Losspipe and Qflows handlers. The test should empty editText1, press button2 and button4, and assert that editText3 and editText5 read as empty strings.